Several Robolectric tests that open DetailActivity find out which screen it shows in the same fragile way. Each one looks up the navigation host fragment by id, takes its child fragment manager and casts the primary navigation fragment by hand. The search, favorites, dashboard category, contact and settings tests all repeat this. Any change to how DetailActivity hosts its screens would break every copy. Those tests should all ask the same question in one shared, readable way. DetailActivity itself should also get tests showing that each intent opens the right screen and that back leaves it.

In the search fragment test, setUp builds MainActivity, calls openSearch and starts DetailActivity from the next started intent. It then stores a FragmentManager in a lateinit `host`: the child fragment manager of whatever `supportFragmentManager.findFragmentById(R.id.nav_detail_fragment)` returns. The `current` property reads `host.primaryNavigationFragment as Fragment`, and the test waits until that is a SearchFragment before taking its view. The favorites, dashboard category, contact and settings tests each carry their own copy of that lookup. So knowledge of DetailActivity's internal layout id and its nav-host structure is spread across many test files.

I want a single helper in the `es.calronor.alpha.ui` test package that takes a DetailActivity and returns the fragment it currently shows, or null. It probably sits beside the new DetailActivity tests, which need the same question answered for every intent they try. With that helper, `current` becomes `shown(detail)!!`. The `host` field and its setup line go away, along with the Fragment and FragmentManager imports. I prefer this to moving the old expression into a shared base class or a local extension: these test classes have no common parent, and a plain top-level function is the lightest way to share it.

Importing `shown` clashes with the private `shown(id: Int)` this file already has, which reports whether a view is on screen. The parameter types differ, so Kotlin would probably still pick the right one. But a reader meeting `shown(detail)` next to `shown(R.id.list)` would have to stop and work out which is which. I rename the local one to `visible` and update every call: the help text and error warning checks in the query test, and the fragment_view, list and help text checks in the filter panel test. The assertions and their expected lists stay exactly as they are.

On edge cases, the old `as Fragment` cast threw when there was no primary navigation fragment yet, and `!!` on a null result throws too. So `waitUntil { current is SearchFragment }` behaves no differently than it does today. Whether that first poll can throw before the nav host is ready depends on the helper and on `TestSite.waitUntil`. That is worth a look, but I am not changing it here. The filter panel test still reaches `current.childFragmentManager` for the SearchOptionsFragment, which is the search fragment's own manager, not the nav host's, so it needs no change.

Other files have to follow. The favorites, dashboard category, contact and settings tests switch to the helper and drop their own `host` lookups. Because the new DetailActivity tests open many activities in the same JVM, the settings theme test probably needs to keep earlier activities from being recreated when the night mode changes. That means pruning AppCompatDelegate's registered delegates down to the main activity's.

The new tests should pin down a few things. Each supported extra should lead to its fragment type: article_id, author, and the special pages favorites, dashboard_list, search, licenses and contact. The arguments on the current back stack entry should carry the extras through. Pressing back should finish the activity, and an unknown special page should still finish on back. Going back from a deeper screen opened from an article should land on the article first. The search test itself keeps checking what it already checks: paging, the empty-result warning and the filter panel.